EventBus events across the app are posted and matched by bare integers such as 1, 28 and 65, so readers have to guess what each number means, and a mistyped number fails silently. Every post and subscriber check should use a readable, named action instead of a magic number.

Right now WXEntryActivity posts `new Event(1, GetCodeRequest)` after a successful WeChat auth and `new Event(28)` for every share result. LoginActivity compares `event.action == 1`. Other classes post 2, 5, 13, 20, 24, 26, 27, 36, 65 and 66. Nothing ties each number to its meaning except scattered comments like "Event 28 is posted for every share result". That is fragile: a typo in a post or a subscriber check compiles fine and just never fires. I'll give each action a named constant nested in Event, as Event.ACTION.WX_LOGIN, SHARE_COMPLETE, LOGIN_RESPONSE and so on, and replace every literal. Nesting keeps them next to the class that consumes them, rather than in a separate utility class.

The constants must keep the same integer values unless every post and every subscriber switches together. Otherwise a handler still comparing against a literal breaks. So I also need to sweep all `event.action ==` checks and switch statements elsewhere in the project. Where one number covers several sites, each site has to map to the same constant: 28 appears in WXEntryActivity, WBShareActivity and ThirdShare, and 65 in LoginActivity and ThirdLogin. Payloads stay unchanged, including the WeChat pay errCode mapping. A test should check that, for example, a WeChat share still delivers SHARE_COMPLETE to its subscriber, and that the login flow still reacts to WX_LOGIN.